The abstract base class that every backend call extends (payment, broadcast, like, social query and interaction requests, among others) is named Request2. The name says nothing about what the class is. It reads like a leftover second version of some other class, and that confuses anyone reading the sending code or writing a new request. I want it renamed to BackendRequest throughout the codebase, with no change in behaviour. Callers and subclasses refer to the class by name, so they need to use the new one.

Today RequestSender takes a Request2 in every entry point: send, its overload with an Executor, send with a ResponseHandler, enqueue, sendUsing, sendAsync, sendWithHandler and sendBlocking. sendBlocking calls validate on it before sending. The class itself holds path, context, identity, clickTrackingParams and mode. Its doc comment already calls it the base that BaseInnertubeRequest, ApiRequest, PrebuiltRequest and ServiceRequest extend. The only problem is the name. Nothing about dispatch or retry needs to change. I could add a new class and make Request2 extend it, or keep an alias. Java has no type aliases, though, and keeping a second class in the hierarchy would keep the confusing name alive. A straight rename of the class and its constructor is cleaner.

The rename reaches well beyond this file. Every subclass has to extend the new name: PaymentAnalyticsRequest, OffersRequest, the subscription pause, resume and cancel requests, BroadcastRequest, LikeRequestBase, SocialQueryRequest, InteractionRequest, the live and broadcast participant requests, and probably more. InnertubeRequestClient.dispatch needs the new type too. While I'm there I'll tidy its parameter name from request2 to request and update its comment. The PaidContentRequestsTest helper also takes the type. I still need to search for remaining references in comments, javadoc and reflection, and any string use of the old name, because the compiler won't flag those. Behaviour is untouched, so the existing tests passing on the renamed type is the check. In PaidContentRequestsTest, dispatching through the client should still record a call at request.path.